The binding base classes, including RoomReportDetailsBinding, extend a superclass named o_2 in androidx.databinding. That name is unclear and does not match the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so the code reads correctly and lines up with the library API.

RoomReportDetailsBinding imports androidx.databinding.o_2 and extends it. It is an abstract holder of the report details screen's views (backIcon, commentInput, contentLayout and others), each fixed once the constructor runs. Twenty-three sibling bindings do the same, some through an import and some through the fully qualified androidx.databinding.o_2. That name is unclear and tells a reader nothing. The superclass the library actually provides for generated bindings is ViewDataBinding, so every subclass should point at it.

I could add an alias class named o_2 that extends ViewDataBinding, but that keeps the unclear name around. I'd rather rename the import and the extends clause everywhere and keep each file's existing style, imported or fully qualified. Constructors and fields stay as they are. Whether the super calls really match ViewDataBinding's constructor still needs a look. I also need to search for any remaining reference to o_2, including casts. A compile of the whole module is the real test that nothing refers to o_2 any more.